The chat helpers call utility functions whose names say nothing: a character test called `d_2.r`, a map builder called `b0_2.j0`, and an empty-map factory called `b0_2.z`. Someone reading `insertSlashAtCursor`, the add-to-chat click report or its defaults wrapper cannot tell what these calls do without tracing them. We want these helpers to call the standard Kotlin library functions with readable names. Behaviour must stay exactly the same: the slash insertion rule, the analytics keys and override order, and the defaults handling. The same cleanup is happening in other event and chat files.

In `insertSlashAtCursor`, the code takes the selection start and inserts "/" at that point. It inserts " /" instead when the cursor is past position 0 and `d_2.r` returns false for the character just before it. Going by that rule and the comment above it, `d_2.r` is a whitespace test: a space is added only when the slash would otherwise touch a non-space character. `CharsKt.isWhitespace` says this directly. The click report builds its base map with `b0_2.j0` from four pairs: chat_type, attachment_type, chat_id and page. It then calls `putAll(extraParams)` and after that writes expert_id. `reportAddToChatClickDefaults` uses `b0_2.z()` when bit 0x10 is set. These correspond to `MapsKt.mapOf` and `MapsKt.emptyMap`. The other event files are making the same swap, to `mapOf`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList` and so on, so this file should match them.

I am only changing which function is called. I am not rewriting the logic. I could inline a `Character.isWhitespace` check or build a `HashMap` by hand, but the rest of the code goes through the Kotlin stdlib facades, and staying with them keeps the behaviour and style consistent. The imports change from `sh.d_2` and `wf.b0_2` to `kotlin.text.CharsKt` and `kotlin.collections.MapsKt`. The comment above the separator still names `d_2.r`, so I should reword it as well.

The risky edge case is mutability. The map returned by the builder then receives `putAll` and the expert_id write, so it must accept additions. A neighbouring file's comment says the same about its `j0` map. I need to confirm that `mapOf` with several pairs gives back a map that accepts additions at runtime. If it does not, the report throws. The `emptyMap()` default is safe as far as I can tell, because it only flows into `extraParams` and is read through `putAll`. The whitespace swap also needs a check on how Kotlin treats characters such as newline and tab, so that they still suppress the space.

Tests should cover the slash rule. At position 0 the result is a bare "/". After a letter it is " /". After a space or a newline it is "/". The report should send page "chat_page" for a valid chatId, "expert_init_page" for an invalid chatId with expertId above 0, and "home_page" otherwise. A null chatId or chatType should be sent as "". A key in `extraParams` should override a default, and a non-null expertId should win over an expert_id in `extraParams`. Calling the defaults wrapper with mask 0x11 should send a null chatId and add no extra keys.